The integer property on every selectable list item (on the shared interface, the base item and its subclasses) should be exposed as a "limit", read with getLimit() and set with setLimit(). Every caller should use those names. Nothing should change in behaviour: the values items report, the subclass fallbacks, the parcel layout and the adapter's rows should all stay as they are. Only the name of the property and its accessors changes across the codebase.

Today BaseItem keeps a protected int viewType. It has setViewType and getViewType, and the parcel writes it and reads it back as the fifth field, after subtitle and before the selected byte. Several subclasses override the getter. DetailItem falls back to 10000 when the value is zero or below. AppEntry falls back to 500. SettingItem, TreeItem and HeaderItem return fixed values of 1200, 1100 and 1210. AppListAdapter still hands the value to RecyclerView as the row's view type, and AppUtils skips items whose value is exactly 100 when counting.

I am doing a straight rename to limit rather than adding a new accessor beside the old one. Keeping both would leave two names for one field, and subclasses would have to override both to stay consistent. Because SelectableItem declares the getter, the interface, every override, the setters in BaseListFragment and InstalledAppLister, the adapter, AppUtils and the tests all have to move together, or the build breaks.

The parcel order must stay exactly as it is. The field only changes name, so existing parcels still read correctly, and I will update the Javadoc that lists the read order. Comments that talk about the view type in BaseItem, DetailItem, AppEntry, HeaderItem, AppUtils and the adapter need rewording to match.

The existing tests should keep passing with only the accessor name changed. Installed-app rows should still report 1 and the spacer should still report 100 in AppsTabTest. AdvancedSearchTest should still filter on 1 or 500.